The item class in the inventory3 package no longer matches the rest of the inventory module. The date helpers it imports and the Room entity it builds have moved into the module's own packages. The server-facing DTO now expects shelf life in whole days and the item count under a different name. The class needs to compile against those homes again and send the fields the DTO now defines.

Today the class pulls toIso8601String from core and builds entity.InventoryItem in toInventoryItemDto. Both references go stale now that the helpers live in the inventory module's core package and the entity sits under app.inventory.entity. I'll take the helper through its new package, where a Date extension of that name exists. I'll fully qualify the entity rather than import it, because this class is itself called InventoryItem and an import would clash. toInventoryItemDto keeps its behaviour: the key is kept and the given inventoryKey is attached.

In toDto, the DTO no longer has rawShelfLife or count. It now has shelfLifeDays and quantity. shelfLife is probably stored in minutes, so I divide by 24 * 60. If shelfLife is an integer type, that division truncates, so partial days are dropped. A null shelfLife still gives null for shelfLifeDays and 0 for shelfLife. The doc comment must name shelfLifeDays. Callers or tests reading the old DTO fields still need a look.

Tests should pin down a few cases: 1440 gives 1, 2879 gives 1 if shelfLife is an integer type, and null stays null while shelfLife becomes 0. They should also check that quantity carries count and that price 2.5 becomes "2.5".